The base payment fragment no longer builds against the APIs it depends on. It fills the deposit-result bottom sheet config with argument names the config does not declare. It shows dialogs and pops the back stack through methods with unclear names (P1, j1). It also reads the router and deposit results through accessors that don't match. Every deposit outcome screen (fail, pending, unknown, success) goes through this class, so payments are blocked until it compiles. The wanted outcome is that it compiles and shows the same dialogs, with the same data, tags and analytics events as today.

Every outcome path in this fragment (the two fail paths, the three pending variants, unknown and success) follows the same pattern. When the PAYMENTS_FRAGMENT_NEW_DIALOG flag is on, it builds a DepositResultBottomSheetConfig with named arguments outcome, status, contDate, messageBody, amount, and sometimes showUPIInto. Otherwise it builds the older result dialog with positional arguments. Either way it shows the dialog through P1, and only when isResumed, then calls trackResult with a fixed string. The "close balance" buttons unwind to AccountSummaryFragment through j1. The bank fallback writes beneficiaryBank into router.params. Amounts and currencies come from depositResult.getAmount(), getCurrency(), getCreditedAmount() and getCreditedCurrency().

The config's constructor takes depositRequestResult, depositProcessingStatus, bodyTitle, bodyText, amountSent and showUpiInfo, so the current named arguments do not match. DepositDetailsFragment has the same problem: its config call uses yet another set of names (title, messageText, isBankAccount, isAmountEditable). Both callers need to agree with the one set the config declares. For the dialog and fragment manager calls, what P1 and j1 refer to is unclear. The intent at each call site is plain, though: show a DialogFragment with a manager and a tag, and pop the back stack to a named entry. So I am switching to show and popBackStack. I'll read the router's attributes map instead of params, and use Kotlin property syntax (amount, currency, creditedAmount, creditedCurrency) on depositResult. I still need to confirm what depositResult's type exposes.

I could add old-name overloads or default-parameter aliases to the config class so this file stays as it is. I'd rather not. That leaves two vocabularies for the same fields, and DepositDetailsFragment is already being brought to the new names anyway. Renaming the call sites keeps one spelling everywhere. I'm keeping named arguments in the config calls, because the fields are easy to misorder by position: two nullable strings next to each other, plus several booleans. The legacy dialog calls stay positional and only their accessor expressions change.

The behaviour has to stay identical, so I'll keep several things as they are. The isResumed guard stays, so dialogs and analytics are still dropped rather than queued when the fragment isn't resumed. The first failure path still passes isAccountExists = false no matter which account was used, while the others pass account != null. For India cash, bodyTitle stays null, the caller's body and requestId are used, and requestId is dropped otherwise. The success config still passes null for both title and text. The unknown path still maps showUPIInfo == true into the UPI flag. Tags stay "DepositResultBottomSheetFragment" for bottom sheets and "" for the legacy dialogs. popBackStack keeps AccountSummaryFragment's simple name and flag 0. One oddity I'm leaving alone: the failure path built from depositResult still uses ResultOutcome.SUCCESS with DepositResultStatus.FAIL.

Other files change alongside this one. DepositDetailsFragment gets the same config renames and show calls. InstantBanksView moves to NotificationDialog.create with headerText. AbstractPaymentsBankFragment switches to router properties and the new DialogData field names. A util package takes over resolveColor and related helpers, so some imports move there. I should search the rest of the project for remaining P1, j1, params or getter-style uses of these types, because any caller I miss will still fail to build.

The first check is a clean compile. After that, a test should build each outcome with the flag both on and off. It should assert that the config receives the right status, title, body, amount, currency, isFixedRate, requestId, showUpiInfo and isAccountExists values for each path. It should check the dialog tag, and that trackResult fires with "fail", "pending", "unknown" or "success" only when the fragment is resumed. It should check that the close button pops to AccountSummaryFragment, and that the bank fallback stores the bank name under beneficiaryBank.